Several Firestore writes in the key-publishing code pass SetOptions.MERGE as the merge option. The Firestore Android SDK's merge option is obtained by calling SetOptions.merge(), so these calls do not match the API. The device registration, the private-keys entry, the user's publicKey field and the Android device entry should all be merged into their existing documents. Other fields already stored there must be kept, not overwritten.

In this class, the method that publishes a key pair writes three documents. One is the device entry under users/{userId}/devices/{deviceId}. The next, written only when encPriv is non-null, is private/keys, holding the algorithm and updatedAt. The last is the publicKey field on the user document itself. A second method writes users/{userId}/devices/android_device. Every one of these set calls passes SetOptions.MERGE, but the SDK's merge option is the SetOptions.merge() factory call. The fix is to call merge() in each place. I will not move these writes to update(): the device and private-keys documents may not exist yet, and update() fails on a missing document, while a merging set creates it if needed. A plain set() without merge would wipe fields that other code keeps on the users document, such as the notification settings and suspension flags.

The same pattern appears in LoginActivity, SecureMessenger, OtpRateLimiter, ConversationSetup and several listeners, so they change the same way. Everything stays inside catch (Exception ignore), so a failure still won't surface here. A test should write publicKey to a user document that already has other fields. It should then check that those fields survive and that device documents are created when they were absent.